The horizontal paging RecyclerView wires up its PagerSnapHelper by hand. It reaches into the helper's internal fields (its RecyclerView, scroll listener and gravity scroller) and copies the library's attach logic line by line. This is fragile: it depends on support-library internals and breaks or drifts when the library changes. The view should attach the snap helper through the supported public path and snap exactly as before.

Right now the constructor builds a PagerSnapHelper and then inlines what attaching does. It compares and swaps helper.mRecyclerView, removes the old scroll listener and fling listener, and throws IllegalStateException if another OnFlingListener is already set. It then adds helper.mScrollListener, sets the helper as the fling listener, creates a new Scroller with a DecelerateInterpolator, and calls snapToTargetExistingView. All of that touches members that are not part of the helper's public contract. Any change in the support library's fields or attach sequence would leave this copy stale or stop it compiling.

The public attachToRecyclerView(this) call probably does the same work, including the no-op on re-attach and the exception when a fling listener already exists. So I'll replace the whole block with that one call rather than keep patching the copy. The SnapHelper, Scroller and DecelerateInterpolator imports then become unused and should go. I still need to check the other places the project may have relied on those internal fields being reachable. A shim or a same-package accessor, for example, would now be dead and could be removed alongside this. A test should confirm that after construction the view's OnFlingListener is the snap helper and that a fling settles on a single page. It should also check that the scroll listener the constructor adds itself still fires.